The category fragment in the cool group screen has three problems. After its view is destroyed and recreated, it shows an empty list and does not reload. When the tag request fails, the tag area never gets an update. Category requests send latitude and longitude swapped. The wanted result: reloading works, a failure still updates the tags, and the location coordinates are correct.

In the view teardown, both workHandler and uiHandler have their queues cleared so pending loads and results cannot reach detached views. The dataLoaded flag stays true, though. The next view gets a fresh, empty adapter, and the fragment probably skips loading because it believes the data is already there. Resetting dataLoaded to false at that point ties the flag to the view's lifetime. I'd rather do that than add an extra check when the view is created. In the tag loading work, the catch block only prints the stack trace, so the UI never gets MSG_UPDATE_TAGS.

The fix is to send MSG_UPDATE_TAGS from the catch block with whatever tagList holds at that moment. The UI then settles instead of waiting forever. The handler should be checked to confirm it accepts a partial or empty list. When building RequestInfo for a label click, 113.38… is put into latitude and 23.11… into longitude. Latitude cannot exceed 90, so these two values must be swapped. Tests should cover three things: destroying and recreating the view triggers a reload, a thrown exception still delivers the tag update, and the bundle carries latitude near 23 and longitude near 113.